The accepted-items count in the My Data panel is wrong. The loops that are meant to count highlights and notes whose action-taken status is "y" never increment anything, so the accepted count probably stays at zero. The same loops, and the ones that count displayed items, can also crash with a null pointer when a list entry is null or has no action-taken status. The count should cover only accepted items that another user shared, not the reader's own items, and a missing status or missing creator should be handled without a crash.

Right now there are two passes over `highlights` that are meant to count accepted items. One pass handles entries with note text and the other handles plain highlights, where `getNoteData()` equals "". Each pass checks `h.getActionTakenStatus().equalsIgnoreCase("y")`, but the body of that `if` is empty, so `lengthAccept` never goes up in these loops. The note pass also calls `h.getNoteData()` without checking `h` for null first. Both passes call `equalsIgnoreCase` on a status that might be null. The later loops that feed `numberOfData` have the same risk on `actionTaken`.

The fix is to increment `lengthAccept` inside both passes. The "accepted" count only makes sense for items someone else shared, because your own highlights are not accepted by you. So I will also require `h.getCreatedByUserVO()` to be non-null and its `getUserID()` to differ from `KitabooSDKModel.getInstance().getUserID()`, which means importing `KitabooSDKModel`. An item with no creator info is left out rather than counted, since there is no way to tell whose it is.

To avoid the null pointers I will flip the comparison to `"y".equalsIgnoreCase(...)`. A null status then reads as "not accepted" instead of throwing. Adding a separate null check would do the same job, but it makes every condition longer. I will add `h != null` to the note-data checks, matching the guard the plain-highlight loops already have. In the `numberOfData` loops I will make only the null-safety changes and keep the current counting, including the `importantOnly` / `isImportant()` filter. Those loops count what gets listed, not what the user accepted, so the ownership filter does not belong there. `listAccept` is still never filled. I need to check whether anything reads it.

A test should build a list that includes a null entry, an entry with a null status, accepted items from the current user and from another user, an accepted item with a null creator, and entries with empty and non-empty note data. It should check that `lengthAccept` counts only the other user's accepted items across both passes and that nothing throws. It should also confirm that `numberOfData` still counts every accepted item, honoring `importantOnly`.